In the dong circle topic screen, photos picked from the album are lost. When the broker comes back from choosing pictures with 从相册选择, the post editor does not open, so those pictures never reach the post. Only photos just taken with the camera reopen it today. Album picks should reopen the editor and show there just like camera shots, so a post can carry pictures from the album.

Today `onResume` in DongCircleTopicActivity reads only `ImageCacheManager.getUnreadCount(2)`. That count covers type-2 photos taken from this screen. Pictures picked from the album are kept somewhere else: RecentlyPhotoActivity stores them through `PostImageService`, probably as `CacheRecord` rows under type 2. Because of that, the count stays at zero after an album pick, and PostDongCircleActivity never opens. I am not moving the album picks into ImageCacheManager. Instead I add `new PostImageService().findImages(2, 0).size()` to the existing count, which leaves the picker's storage untouched. Counting by `size()` loads the whole list, but a post holds only a few pictures, so the cost is small.

PostDongCircleActivity has to change along with this. Its grid adapter needs to merge the picked images into `images`, mapping the record's content to the path and its deadline to the thumbnail. Its clear step also needs to delete those records by key. If the clear step misses them, `onResume` keeps finding them and reopens the editor again and again. A test should select two album pictures, see both in the editor, post, and then read the post back with both pictures.